In the add-account screen, editing an existing account can open the numpad with an amount one cent off. The stored cash credit is a double, and converting it to minor units drops the fraction instead of rounding. Separately, network callbacks that finish after the user has left the screen can crash the app. The numpad should show the stored amount exactly, and late replies should be ignored.

When editing, the fragment builds the numpad string with Integer.toString((int)(account.cashcredit * 100)). The cast truncates toward zero. A double such as 0.29 times 100 comes out just under 29, so the numpad opens at "28". The fix is Math.round, which rounds to the nearest value, and Long.toString for its long result. Rounding is the right choice because the stored value is meant to be exact cents, and only the binary representation is off. Negative balances do not round symmetrically, since Math.round sends halves toward positive infinity. A test should check that 12.5 gives "1250", that 0.29 gives "29", and that a negative credit round-trips.

The two FinanceAPI requestSuccess callbacks call getActivity() and touch views. If the fragment has been detached, getActivity() can be null. Returning early when !isAdded() drops the reply without doing anything. The same truncation and detached-callback patterns turn up in the payment, quick-add and income/outgo screens, so I'm changing those too. Any remaining places should still get a look.